The H5 bridge (window.android) starts a WeChat or Alipay payment for whatever page is loaded in the WebView when the call arrives. If a link takes the user to another site inside the same WebView, that page can still start a native payment and have the result reported back. Payments should start only when the page currently shown has the same scheme, host and port as the page the WebView was opened with. Calls from any other page should be ignored.

Today `wxPay` parses the JSON into a `WXPayBean`, then posts to the main thread and calls `WXPayUtil.toPay`. `aliPay` posts and calls `AlipayUtil.getInstance().pay` with the order string. Neither checks which page made the call, so any page loaded in the WebView can use `window.android`. The class knows nothing about where the WebView started, so I have to give it that information. I'll add a `startUrl` constructor parameter. Every place that builds `HjhIntentface` must then pass the URL it loads first. I still need to find and update those callers.

The check has to read `webView.url`, and WebView methods must run on the main thread. So the check goes inside the `webView.post` block, not in the `@JavascriptInterface` method, which runs on the bridge thread. I'll parse both URLs with `Uri` and compare scheme, host and port. Comparing the whole origin this way, not just a URL prefix, avoids being fooled by a host that merely starts with the same text. A null `url` counts as a mismatch. A call from another origin just returns: no payment starts and no fail callback fires. One edge case: `Uri.port` is -1 when no port is written. So a start URL with the default port left out and a page URL with that port written in will not match. That is probably fine for this app, but the caller should pass the same form of URL it loads.

A test should cover these cases:
- A page with the start origin reaches the payment call.
- A page with a different host, scheme or port does not.
- A null current URL does not.